Artist search in DetailsViewModel maps each search response through CallbackAdapter, a generic class in the app.adapters2 package whose name does not say what it does. The search pipeline should use a mapper that clearly belongs to artist search results, in the same way other view models now use purpose-named mappers.

Right now the artist search sends the query unchanged to apiService.searchArtist on the io scheduler. It wraps the flowable in a FlowableMap that uses CallbackAdapter, and then in FlowableOnErrorReturn with SearchErrorMapper. The resulting LiveData is added as a source of artistSearch through ArtistSearchObserver. The only problem is the mapping step: CallbackAdapter is an opaque, generic name from app.adapters2. ContentViewModel is already moving from AdsBundleAdapter to CategoryPagingMapper, a small Function that wraps a page as Resource.success.

I'll give the search path its own ArtistSearchResultMapper and put it in FlowableMap in place of CallbackAdapter. That also lets me drop the app.adapters2 import. It probably lives alongside the other mappers in app.data.mapping, but that needs checking. Error mapping, the scheduler, and the observer wiring stay as they are. The new mapper has to return exactly what CallbackAdapter returned, probably a success Resource wrapping the response. A test should pin that value and confirm that errors still pass through SearchErrorMapper.